Several UI tests each carry their own copy of the same routine: find the text field in the latest alert dialog, type a value, press OK. These copies have to be kept in step by hand. One shared way to answer a dialog prompt is wanted, so tests stay short and consistent.

Right now GuideTest's PIN-prompt check grabs the latest dialog from ShadowAlertDialog and defines a local recursive `field` function. That function walks the decor view's ViewGroup children to find the first EditText. It sets "1234" and clicks BUTTON_POSITIVE. IptvSectionTest's `answerLatestDialog` and SettingsFragmentTest's `answer` repeat the same logic, the latter as a `View.edit()` extension. That is three copies of one idea, and a fix to one won't reach the others.

I'll move the logic into the shared test helpers file, next to `signInAndSync` and `idleUntil`, as a top-level `typeIntoLatestDialog(text)`. It gets its own AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports. Each caller then calls that helper. The per-test extras stay where they are: `settle(1_000)` in IptvSectionTest and `idleUntil { true }` in SettingsFragmentTest, because those waits differ between tests. In GuideTest I drop the `prompt` local and the now-unused View, ViewGroup, EditText and DialogInterface imports. I also drop imports that have become unused in the other two test files. The existing assertions on the Sports guide still pin the behaviour down, so no new test is needed.